Every Robolectric test class copies the same pair of methods: one starts the fake backend before each test, the other stops it afterward. Some tests also keep their own field for the backend. I want backend lifecycle handling in one place, so each class declares it once and can't forget the teardown.

Right now HomeTest keeps a private Backend field. Its @Before setUp assigns JobSupport.startBackend() to that field, and its @After tearDown calls JobSupport.stopBackend(). SignInTest is built the same way. The other classes (LoadRegistrationTest, HavaleTest, ProfileTest, RequestsTest, LoadsStatusTest, MapTest, RatingTest, TrackingTest) carry the same pair of methods but ignore the returned value. Because the start and stop halves are written out by hand in each class, any new test can miss one of them.

My plan is to have JobSupport expose a per-test TestRule through JobSupport.backendForEachTest(). Each class then declares a public final @Rule field. A rule is better than a shared base class here because these classes already use @RunWith and don't share a common parent. HomeTest and SignInTest still need to reach the backend, so I'll add a static backend() accessor in JobSupport and import it statically in place of the field. TrackingTest's @Before still signs in and registers loads, and that is an edge case. JUnit runs rules around @Before, so the backend will be up by the time that setup runs. The existing tests should keep passing unchanged. That alone would not confirm that the backend starts fresh for each test, is stopped even when a test fails, or that backend() returns the live instance.